Fragments inflate their layouts through raw integer resource IDs, such as 2131492930 in WorkoutHistoryFragment. Nobody can tell which layout is meant, and the numbers silently break whenever resource IDs are regenerated. Each layout should be referenced by its named generated resource constant.

WorkoutHistoryFragment.onCreateView passes the literal 2131492930 to DataBindingUtil.inflate and casts the result to ListPanelBinding. That integer only means something for one particular build of the resource table. Adding, removing or reordering resources can shift it, and then inflate picks up the wrong layout or fails. I plan to replace it with R.layout.fragment_history_workout and import app.brarario.R. I'll keep the rest of onCreateView as it is, including the null check, the ListPanelBinding cast and the activity lookup. Resolving a name from the ID at runtime would still keep the magic number, so the compile-time constant is the right fix.

The same cleanup applies to the sibling fragments: the body-tracker pages, workout selection, wrap-up, training and info page. The info page also has raw drawable and string-array IDs that get the same treatment. The mapping from each number to a name needs a check against the layout files. A test should inflate WorkoutHistoryFragment and confirm the binding really is a ListPanelBinding.